The button colour defaults use the wrong tokens. A primary button fills with the generic page background and its label uses a vague "default primary" colour. The disabled state takes its border from a raw palette grey. The hovered and pressed container colours are really the critical (destructive) tokens, but their names hide that, and there is no destructive colour at rest. Button defaults should come from the semantic primary, interactive and on-surface tokens, and destructive colours should be named clearly. Then themed buttons look right, and callers can tell what each colour controls.

Today `GenesisButtonDefaults.colors()` takes `disabledContainerColor` from `interactive.disabledBackground` and `disabledContentColor` from `typographyOnColor`. `disabledBorderColor` comes from the palette's `color.gray13`. `hoveredContainerColor` and `pressedContainerColor` default to `primary.backgroundCriticalHovered` and `primary.backgroundCriticalPressed`, and the focus ring is `focusOuterColor`. `primaryColors()` fills with `background.backgroundDefault` and uses `primary.defaultPrimaryColor` for all three content states. Its transparent border is derived from the page background. So a primary button does not pick up the theme's primary fill. The hover and press names look generic, yet they only make sense for a destructive style, and nothing says what a destructive button looks like at rest.

I will point the disabled colours at `interactive.backgroundDisable` and `onSurface.textReversed`. I will drop the palette-based disabled border rather than keep a raw grey in a semantic API. The critical colours become an explicit destructive trio: `destructiveContainerColor` on `primary.backgroundCriticalDefault`, plus `destructiveHoveredContainerColor` and `destructivePressedContainerColor`. `focusOuterColor` becomes `focusedBorderColor`, which says what the colour is drawn as. Another option is to keep the old names and only swap the tokens, but then callers would still read "hovered" as a general state. Renaming now, while the button API is already changing, keeps the breakage to one change. In `primaryColors()` the container becomes `primary.backgroundDefault` and content becomes `primary.textDefault`. The border stays a zero-alpha copy of the container, so the stroke width and layout stay constant across priorities.

Other code has to follow. The `GenesisButtonColors` constructor needs the matching parameters, and whatever drew the disabled border or read `hoveredContainerColor` probably needs a look. Callers that passed the old named arguments will no longer compile. The button call sites are moving from `icon`/`iconRes`/`label`/`selected` to `leadingIcon`, `text` and `isSelected` in the same pass, so I will update previews and the dismiss, toolbar and bottom-sheet usages together. A disabled secondary button loses its grey border, so I should check whether it now relies on a transparent or interactive border instead.

Tests should pin the defaults. The `primaryColors()` container should equal `primary.backgroundDefault` and its content colours `primary.textDefault`. The border should be fully transparent. `colors()` should yield the critical default, hovered and pressed tokens for the destructive fields and `interactive.focusOuter` for the focus border. The disabled state should read `backgroundDisable` and `onSurface.textReversed`.